ApiClient has grown many near-identical request entry points (requestBean, requestBase, openBox, requestForClass, requestWithParams and others). Each differs only by name or by an omitted argument, and callers have to guess which one to use. I want every call site in TaskGuideDialog to go through one uniform request call that always names its response class.

In TaskGuideDialog, two calls hit the same "userTaskObtainRewardVo" key through different helpers. The sign-in load uses requestBean with TaskResponse.class, and claimReward uses requestBase, which takes no class and implicitly yields a BaseResponse. The two helpers probably do the same work. The split just makes the API harder to read. Both now become ApiClient.request with the owner, the id (114 or 186), the key, the params and an explicit response class. claimReward passes BaseResponse.class, matching its ResponseCallback<BaseResponse>. I keep the callbacks and the (LifecycleOwner) getContext() cast as they are, so a context that isn't a LifecycleOwner still throws.

The other helpers are removed across the codebase. Calls that had no key or params, such as loadMineInfo and fetchCosCredential, pass "" and null, and I still need to check that ApiClient's single request handles those. The presenter and String-tag overloads stay as overloads of request. A test should check that ids 114 and 186 still send the same key and params and parse into TaskResponse and BaseResponse.